The note and folder tiles in search results, the import picker and the file list read their image views under names that do not match what those views show. The view called the lock icon actually shows the folder icon, the "badge" is the star marker, the "star" view is the more button, and the thumbnail is the selection mark. This makes the adapters hard to read and easy to break. I want each view named, in both item layouts and every adapter, after what it really shows. Behaviour must not change.

Today the search adapter binds a note by showing `previewImage` and hiding `lockIcon`, and it binds a folder the other way round. In both cases it shows `badgeIcon` only when `config.isStar` is true. The comments talk about a "lock icon", but that view is the folder marker. `badgeIcon` is really the star marker. `starIcon`, which the search view holder hides once and never shows again, is the more button. The cause is the field names in `ItemNoteIconBinding` and `ItemNoteListBinding`, so rewording the comments alone would leave every caller misled.

I'll rename the fields in both bindings the same way, because the adapters treat the two layouts alike. The constructor assignments keep mapping the same underlying image views, so only the names change. Then I update every reader: the search adapter and its view holder, `ImportToNoteAdapter` in both the icon branch and the list branch, and the `bindItem` call sites in `NoteFileAdapter`. The comments that mention the lock icon become folder icon. I'll also search the rest of the project for any remaining uses of the old names. Keeping the old names as aliases would leave two names for one view, so I'm not doing that.

Tests should pin down that behaviour is unchanged. For a `NoteConfig`, the preview is visible and the folder icon is gone. For a `FolderConfig`, the reverse holds. In both cases the star follows `isStar`. In the import picker, the selection mark is visible when an item is selected and INVISIBLE rather than GONE when it is not.